When a dialog is open, the test device's tap-by-text still finds the first match anywhere on screen. With a confirmation dialog whose button shares a label with a screen button, such as "Delete", the tap hits the screen behind it. Taps should reach the open dialog first, as on a real device.

Right now `tap` calls `find(root(), text, false)`, a tree walk that returns the first tappable node showing the text. A dialog's node sits somewhere in the tree alongside the screen it covers, so whichever match comes first in traversal order wins. For a delete confirmation that probably means the screen's own "Delete" button, not the dialog's. On a device the dialog's window is on top and takes the touch.

I'll add a small depth-first search for the first node whose `kind` is "Dialog". When one exists, I search it first and fall back to the whole root only if the dialog has no match, so taps on screen content outside the dialog still work. This changes the lookup, not the click. A fuller z-order model would be more than this fake device needs. If two dialogs are open, only the first found is preferred, which seems fine for now. The test should open the delete dialog, wait until "Dialog" shows, tap "Delete" there, and check that the ride is deleted.